In the player-select activity, the inner classes that drive the search loop and refresh the player list have the placeholder names MyRunnable and MyRunnable2. These names say nothing about what the classes do, and the game activity reuses the same placeholders for unrelated classes. That makes both files harder to read and maintain. Each class should have a name that states its purpose.

PlayerSelectActivity has two inner classes. MyRunnable extends Thread and tracks a broadcastActive flag, so it is the background search thread. MyRunnable2 implements Runnable, also has a broadcastActive flag, and is posted through timerHandler to refresh the list, probably when listAdapterNeedsNotify is set. The fields searchThread and listRefresher already say what the classes are for; only the type names are vague. ActiveGameActivity uses the same MyRunnable/MyRunnable2 pattern for its connect and disconnect threads, so a reader moving between the two files can mix them up.

I'll rename MyRunnable to SearchThread and MyRunnable2 to ListRefresher so the types match their fields. I'm not changing what the classes extend or implement, or anything in their bodies. The field declarations have to change together with the class names. I still need to search the rest of the file for other uses of the old names. ActiveGameActivity gets the same treatment (ConnectThread, DisconnectThread, ScoreUpdater). This is a pure rename, so a clean compile is the main check, along with a quick run confirming search and list refresh still behave as before.